In the new-visit tests, three tests that exercise the profile-photo and save flow all start the same way. Each opens the new-doctor form, grants the camera permission, and picks "Shivaji Nagar" as the area. Those three lines are copied into each test. That repetition hides what each test is really about and means any change to the setup has to be made three times. I want that shared setup written once, so the tests read as their distinct steps and stay in step with each other. Test behaviour must not change.

Right now three tests in NewVisitTest repeat the same sequence after reaching home as an employee, placing the device at 18.5309, 73.8476 and starting the day. Each calls newDoctorForm(home), grants Manifest.permission.CAMERA through the Robolectric shadow of the application, and picks "Shivaji Nagar" on R.id.areaSL. Only after that do they diverge. One clicks save and expects the pls_capture_profile_image toast. One taps userImage and goes through the camera dialog. One clicks save and then bt2 in the dialog. The duplication is pure setup noise.

I'll add a private helper beside newDoctorForm that wraps those three steps and returns the form. Its doc comment will say it gives the new-doctor form with its area picked and the camera allowed, and each of the three tests will call it. I'm keeping it separate from newDoctorForm rather than folding the permission grant and area pick into it. newDoctorForm probably has other callers that need the form without camera permission or without an area chosen, such as validation tests for a missing area or a denied permission, and changing it would silently alter them. A boolean parameter on newDoctorForm would work too, but it reads worse at call sites than a named helper.

Order matters. The permission is granted after the form is shown and before the area is picked, exactly as the inline code does now, so the helper keeps that sequence. The helper does not place the device or start the day. Those stay in each test because they come before the form is opened and return the DCRMaster the tests use later. It takes the Home only, matching newDoctorForm's signature.

Nothing outside this file needs to change. The imports for Shadows, RuntimeEnvironment and Manifest are still used by the helper. No new tests are needed because this is a refactor. The check is that all three tests still pass with the same assertions, the toast text and the dialog clicks, which shows the setup they receive is identical to before.